When this host starts the process engine and the task manager, only the process container's runtime component is brought up. The task side gets none of the server's own start-up for its container. The only thing it receives is a hard-coded "cleanup off" setting. Its settings in config-bpc.xml are never read, its scheduler's JMS bindings are never bound, and it is never told about the applications the server starts. The task manager should be hosted the way a real server hosts it, and stopped with the rest. That way, behaviour that depends on the task container's runtime can be exercised here.

Today host() binds the JNDI names and builds the process container's runtime component, a BPCContainerRuntimeComponent, from the "bpcserver.BPCContainer" config, then initializes and starts it. It starts the staff service next. After that it sets the cleanup configuration for both the engine and the task manager by hand. The task side's setting is a bare CommonHTMEnvironment.setCleanupServiceConfiguration(new CleanupConfiguration()). The comment says this is what "the containers' runtime components" would do. That is only half true: nothing stands in for the task container's runtime component. Its settings under "humantaskmanager.HumanTaskManager" are ignored, and whatever else that component sets up at initialize or start never happens.

I want to host com.ibm.task.mbean.HumanTaskManager next to the process container. I construct it and initialize it on locator.getConfig(null, "humantaskmanager.HumanTaskManager"). Because initializing it should set the task manager's cleanup configuration from the server's settings, the manual CommonHTMEnvironment call goes away, along with its import. The engine's Environment.setBFMCleanupServiceConfiguration stays, and I reword the comment so it only claims the process container hands the engine its cleanup settings.

The component probably needs more of the server than the process container does. It reads the task container application (TaskContainer_node1_server1) for its scheduler's bindings. So I bind "jms/HTMCF" as a JmsConnectionFactoryImpl and "jms/HTMIntQueue" as a JmsQueueImpl. These are plain names, not under java:comp/env, because they are the application's own bindings. The component is also told of the applications the server starts, through the application manager's handlers and filters. So an ApplicationMgr has to be registered with WsServiceRegistry before initialize. Whether ApplicationMgr can simply be constructed here, and whether the task container application's deployment and config files exist in the repository the locator serves, still needs checking. The other files that change probably supply those pieces.

Ordering is the main decision. The process container starts right after initialize, but I do not want to do the same for the task container. Its start probably schedules work or opens connections against the database the task manager's start-up bean creates. Starting it before the beans have run would hit an unprepared schema. So I keep it in a static field, taskContainer, and only call start() once the task manager reports started[1] true. Starting it unconditionally would be simpler, but when the bean fails to start there is nothing for the component to run on.

On shutdown I call taskContainer.stop() after container.stop() and before the staff service stops. This runs even when started[1] was false, so the component is stopped after being initialized but never started. I need to confirm that HumanTaskManager.stop tolerates that. If it does not, I would guard the call with the same flag. I also update the class comment so it mentions that the task container is initialized and started after the beans.

A test should check three things. Starting the host reports "task manager started: true" without errors from the task container's initialize, such as missing JNDI names or a missing ApplicationMgr service. The task manager's cleanup configuration now comes from the server config and not from the removed manual call. A full start-then-stop cycle completes and prints "process engine and task manager stopped". A second case should force the task manager's start to fail and check that the task container is never started and that stop still runs cleanly.